The generated GraphQL query classes, GetLayoutTemplateQuery among them, refer to their byte-handling types only through the short, unclear names o1.d, o1.g and o1.h. The signatures of composeRequestBody and parse say nothing about what they take or return. Buffer writes go through a method called Z. Anyone reading or calling these classes has to guess that the types are a buffer, a buffered source and a byte string. The public signatures should name these as okio's Buffer, BufferedSource and ByteString. Parsing and request-body behaviour must stay the same.

Right now this query class imports d, g and h from o1. All three composeRequestBody overloads return h. The parse overloads accept either an h byte string or a g source, each with or without a scalar adapter set r. The byte-string path makes a d buffer, calls Z on it with the bytes, and hands the buffer to the source path. That path ends in w.b(source, this, scalarTypeAdapters). The no-adapter overloads pass r.c_3. Going by how they are used, h is a byte string, g a buffered source, d a buffer and Z its write. Those match okio's ByteString, BufferedSource, Buffer and write(ByteString).

The fix is to import the okio types and use them in every signature, and to replace d() and Z with Buffer() and write. I am not adding a wrapper or typealias. That would keep the unclear names in the public API, and the point is that callers see the real okio types. Logic stays as it is. The default flags false and true and the fallback to r.c_3 do not change, and the delegation to i.d.a.h.u.i_2.a and w.b stays too. The overrides need checking: their return types have to match the parent interface in i.d.a.h. That interface probably already declares okio's ByteString, or has to be changed to it. I still need to confirm this for all sibling query classes. GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, Android_getSidebarQuery and Android_notifySettingsQuery need the same edit so they stay consistent, and so do any other callers that import o1.

A test should pin down two things. First, parsing a ByteString gives the same o<Data> as parsing a Buffer that holds the same bytes. Second, composeRequestBody() gives the same bytes as composeRequestBody(r.c_3).